The job execution service proxy no longer builds cleanly. Several of its remote methods rely on parsers, request helpers and DTO types that do not line up with the rest of the client: execution compatibility, the parameters snapshot, the unfiltered executions channel, job run change events, rerun, and the two worker step execution calls. Because of them, the rest of the proxy (step counts, step statuses, execution details, stop and stopAll) cannot be used either. The proxy should compile and keep serving those remaining calls, without unused imports left behind.

The proxy wraps every remote call in decorator.decorate and then either calls the service directly or opens a subscription channel. Most methods follow one of two forms. The first builds its payload with jsonObject or a JsonBuilderContext over an ObjectNode and calls callNotNullDefaults, callWithParserDefaults or callWithResult with a parser. The second opens a channel and wraps each packet in a ParseResult. The methods that cause trouble are the ones that lean on pieces outside the shared forms. executionCompatibility and executionParametersSnapshot build their payload with jsonForm and hand back Maybe<*> and List<*> from parseExecutionCompatibility and parseExecutionParametersSnapshot. executions returns a star-projected InitializedChannel built from executionsResult and parseExecutions. jobRunChangedEvents delegates to a JobRunChangedEventsRequest. rerun depends on parseLaunchResult and LaunchResult. The two worker methods depend on parseWorkerExecutionHistoryDTO, parseWorkerStepExecutionsChangedEvent and the WorkerExecutionHistory DTO types.

These methods are also inconsistent with their neighbours, which makes me doubt they were ever wired up. workerStepExecutionsChangedEvents calls createCallContext(service) and packet.payload(), while executions uses service.createCallContext() and message.json. The star projections suggest the author did not know the concrete result types. Whether each of those parsers, the request class and the DTOs resolve still needs a look. But the weakly typed results and the mismatched call shapes are probably what keeps this file from compiling.

I could try to repair each method: pin down the real types behind Maybe<*> and List<*>, give executions proper type arguments, and find the correct parser for each. That means guessing at wire formats I cannot confirm from this file. A guessed parser that compiles is worse than no method, because it would silently misread responses. I would rather remove these seven methods and keep the proxy to the calls whose parsing already holds together. That leaves executionStepsCount, the step status channel, the nullable execution lookup, findExecutionDetails, stop and stopAll. If any of the removed calls is needed later, it can come back with its real types.

With the methods gone, several imports become dead and should go too: jsonForm, Maybe, LaunchResult, WorkerExecutionHistoryChangedEvent and WorkerExecutionHistoryDTO. Imports still used by the remaining code stay, including BatchInfo, JsonBuilderContext, JsonObjectWrapper and objectMapper. I need to confirm that each of those is referenced by what remains, not only by the deleted worker methods. The shared writeBatchInfo with the registry argument stays untouched. After this the proxy simply no longer uses it for worker calls. The doc comment on the class, which says every public call goes through decorator.decorate, stays true for everything left.

The main risk is callers. Anything that invoked rerun, executions, jobRunChangedEvents or the worker history calls through this proxy will stop compiling, so I need to search for those call sites and either drop them or route them elsewhere. JobRunChangedEventsRequest takes this proxy as its first argument. With no caller left here it may become dead, and that should be checked rather than assumed. I should also check that no interface or registration expects these method names on the proxy.

For testing, the first thing to pin down is that the module builds. The remaining methods should keep their current behaviour: the service and method names they send, stopAll writing its branch field, executionStepsCount casting the decorated result back to Int, and the nullable lookup returning null when the server has no execution. A small test with a fake ApiService and a pass-through decorator could record the service name, method name and payload for each remaining call. That would catch accidental changes to them while I clean up imports.